The start test's helper assumes the splash screen opens its next screen a fixed five seconds after launch. The splash now waits for the server's version reply before that delay begins, so the fixed wait no longer works. The helper should wait for whatever screen the splash opens, however long the reply takes.

Today afterSplash builds SplashActiivty and idles the main looper for six seconds. It then takes the next started activity and asserts that one exists. That only holds if the five-second timer starts at launch. The timer now starts once the server's version reply arrives, and that reply comes in off the main looper at an unknown time. A single six-second idle can run out before the reply lands, so the assertion fails, or passes only by chance.

I'll idle one second at a time inside waitFor, which the other tests import from Phone, and stop as soon as getNextStartedActivity returns something. The lambda needs a captured variable to hand the intent out, so a one-slot array holds it. The assertNotNull check and the return stay, now reading the array's one slot. If waitFor gives up, the assertion still reports that the splash opened nothing. A test should pin down that the launcher's next screen is still found.